The scale screen misbehaves after leaving it for the data tab and coming back. The weight, fat and muscle pages pile up and no longer line up with their radio buttons. Separately, body fat rate and subcutaneous fat rate readings show no "%" unit. Both need fixing so that the pages stay correct across navigation and each metric shows its proper unit.

The view-setup code in ScaleFragment adds the WeightFragment, FatFragment and MuscleFragment instances to mFragments. The comment says this order must match the RadioCheck ids 0, 1 and 2. The view is rebuilt each time the data tab pages back here, but mFragments is a field, probably kept alive while only the view is destroyed. So each rebuild appends three more entries, and the list grows to six, nine and so on. Indexing by radio id then probably reaches stale fragments. I could guard against re-adding, but clearing the list just before adding fresh instances keeps the order fixed and also drops references to old fragments. That is the simpler choice.

The unit lookup compares the metric name against literals, but it checks "脂肪率" and "皮下脂肪". The names are probably supplied elsewhere as "体脂率" and "皮下脂肪率", so those metrics fall through and get an empty unit. I'll match the labels that are actually used. It still needs checking that no caller passes the old strings. A test should pin down two things: the list size stays three after the view is recreated, and each of these two names maps to "%".